When a tag request fails and the server's error body parses as a JSON object, the caller's handler is never told about the failure. The same happens in the second request method for JSON-array error bodies. Callers wait forever instead of getting the status code and error. Every failure, whatever the shape of the error body, should reach the caller's onFailure.

The HTTP client's JSON response handler sends failures to different onFailure overloads, depending on how the error body parses: a JSONObject, a JSONArray, or a raw string. In getTags the anonymous handler forwards the JSONArray case (its comment says it mirrors the string overload) but has no JSONObject override. An object-shaped error body therefore goes to the base method, and the caller's responseHandler never hears of it. The second method, which assumes a non-null handler, overrides only the string overload. Its object and array failures are dropped the same way.

I am adding the missing overloads and leaving the existing ones as they are. Each new overload follows the conventions of its own method. In getTags the JSONObject override checks responseHandler for null and does not call super. In the second method the object and array overrides call super first and then call responseHandler unconditionally, like the string overload next to them. A test should return a 4xx response with a JSON object body, and separately with a JSON array body, and check that the caller's onFailure gets the status code and the throwable.